In the project chooser, turning the screen or any other activity recreation breaks things. After recreation the screen ends up with a duplicate chooser fragment. In single-project mode, tapping a project no longer returns it to the caller or closes the screen. The chooser should survive recreation with exactly one fragment, and single mode should still hand back the tapped project and finish.

Right now `onCreate` always builds a fresh fragment, either `SingleProjectChooserFragment.newInstance()` or `ProjectChooserFragment.newInstance()`. It then unconditionally commits an add into `R.id.project_chooser_container`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. The `FinishListener` is attached only to the new instance. The grid the user actually interacts with probably belongs to a fragment without a listener, and a listener object is probably not carried across recreation anyway, so the result never comes back.

I'll look up the existing fragment with `findFragmentById` on the container and reuse it when it exists. I'll create a new one only when nothing is there, and commit the add only in that case. Checking `savedInstanceState == null` would avoid the duplicate, but it would leave `mFragment` unset and the listener unregistered. Looking the fragment up gives me the instance to register on. The cast to `ProjectChooserFragment` should hold because the intent extra, and so the mode, is the same after recreation. The test should set up and recreate the activity in single mode, then assert there is one fragment. It should tap a project and assert that the activity finishes with the chosen project's key in the result intent.